Calling a setter like setRealizes on an entity proxy a second time adds a new realize connector but leaves the old one in place. The element then has two such connectors, and getRealizes throws. Setters should replace the existing reference, so that the getter always reads only the most recently set value.

Right now setRealizes only calls createNewStereotypedAssociationConnectorTo. Nothing removes the earlier realize connector, so the getter ends up finding two connectors. The fix needs to live in the shared proxy base class, because other generated setters probably have the same flaw. I'll add a helper that deletes this element's outgoing association connectors carrying a given stereotype. It takes an optional supplier-type stereotype so a caller can limit deletion to connectors whose supplier matches, and passing null matches any supplier. Connectors whose supplier type resolves to null are skipped. To remove a connector I look it up by GUID in the element's GetConnectors collection and call DeleteAt with that index, since EA deletes by position.

A test should call setRealizes twice with different entities. It should check that getRealizes returns the second one without throwing, and that unrelated connectors with other stereotypes stay in place.